The area picker's steps after the province (city, county, township) are three separate screens that each carry almost the same code: the same views, EventBus wiring, region request, list click handling, "完成" button and back button. Any fix to how a step loads or picks regions has to be made three times, and the copies already differ in small ways that are easy to miss. I want each step to keep behaving exactly as it does now for both address picking and the famous teachers' filter, but with the common behaviour written once and each step only stating what is particular to it.

Today ChooseAreaCityActivity extends BaseActivity directly. It binds the title, the right-hand text and the YRecycleview with ButterKnife, registers with EventBus in onCreate and unregisters in onDestroy, and finishes itself in areaChosen whenever an AreaTempData is posted. In initData it reads the area from "intent_data", sets the title "选择城市", turns off refresh and load-more, and shows "完成" only when the "intent_type" flag (isWarrior) is set. getRegions sends regionList with the province id and tag 2. A click copies the area, takes the area id or else the region id, and the region name or else the full name. It then either posts the copy with just the city name (warrior) or appends the name and opens the county step. The county and township activities repeat the same skeleton with a different title, parent id, tag and pick handling.

The cause is copy-and-paste across steps. The only real differences are the title, whether "完成" is offered, which id is the parent, the regionList tag, what a pick does, and, for the township, whether an empty list ends the choice. So I'm pulling everything else into an abstract ChooseAreaStepActivity that extends BaseActivity and exposes those differences as hooks: title(), canFinishHere(), parentId(), tag(), onPicked(picked, id, name), and endsWhenEmpty(), which defaults to false so only the township needs to override it. The base keeps the bindings, the lifecycle and EventBus code, the request, the id and name fallbacks, copying the area before each pick, the "完成" click posting the area, and the back button.

I could instead make one activity that takes its level from an intent extra. I'm not doing that because the existing startactivity entry points, the manifest entries and the callers that start each step by class would all have to change. Keeping three thin subclasses leaves every caller as it is. The area field becomes protected so the subclasses' parentId() and onPicked() can use it.

For the city step, isWarrior can't stay a field set in the subclass's initData, because the base now owns initData and calls canFinishHere() from there. I'm making isWarrior() a method that reads "intent_type" from the intent each time. That is cheap and always available. parentId() relies on area already being read, and the base reads it from the intent before it builds the request, so the order holds. The @Subscribe method now sits in the superclass. EventBus should find it there for each subclass, but I still want to confirm that in this project's setup (subscriber index or reflection) the inherited subscriber is picked up, or the steps won't close after a choice. The static copy() helper used to live on the city class and was package-visible. The county and township steps probably called ChooseAreaCityActivity.copy, so any such call has to go, and the copying has to happen in the base before onPicked.

The county and township activities change the same way. The county step offers "完成" always, uses the city id, tag 3, and goes on to the township. The township step ends the choice when a county has no townships. I still need to check the base's handling of an empty result against the township's old behaviour, and check that the old per-step differences in the click handler are really only the ones the hooks capture.

A test should pin down the following. The city step requests regionList with the province id and tag 2. "完成" shows only for the warrior flag. A warrior pick posts a copy named only the city, while an address pick opens the county step with "province city" as the name and the original area unchanged, so that going back and picking again starts fresh. Any posted AreaTempData closes every open step.